The weekday header lambda has two jobs. It renders a weekday cell in a lazy list, and it serves as the content of a navigation destination. It is not ready to run under the real Navigation Compose host. The destination branch expects scope and back-stack-entry types that the navigation library never passes in, so opening that route would probably fail on a cast. The weekday branch treats its stored metadata as a content callback, but the constructor only accepts a different type. The lambda should work in both roles inside the running app, as the surrounding screens now do.

In `invoke2`, the lambda switches on `i`. `invoke2` pulls the weekday list and a stored value into locals before the switch, and case 0 eventually invokes that value as a `Callback3` to draw a `DayOfWeek` cell. The field and constructor parameter holding that value are declared `DpValue`. So the only thing a caller can hand in is a `DpValue`, yet the code calls it as a composable content lambda. Probably nothing real satisfies both. The default branch casts its first two arguments to `NavComposableScope` and `BackStackEntry` and checks them as `$this$customComposable` and `it`. A destination registered with the real navigation library receives an `AnimatedContentScope` and a `NavBackStackEntry`. Those casts would throw as soon as the route composes.

I'll change the default branch to cast to `AnimatedContentScope` and `NavBackStackEntry` and import them from androidx. The null-parameter checks keep their names. I'll widen the metadata field, the constructor parameter and the local to `Object` rather than to `Callback3`. The field is shared by both branches, and the class comment describes it as a merged lambda, so a single broad type fits. The explicit cast at the call site in case 0 stays where it is. One edge case: a caller that still passes something other than a `Callback3` into the weekday branch would now fail at that cast, not at construction. Callers of the constructor need a look to confirm what they pass. `AnnouncementCasesContent` gets the same switch to `AnimatedContentScope` and `NavBackStackEntry`, so the destinations stay consistent.

A test should compose the route's destination through a real `NavHostController` in a Robolectric activity, much like the new dialog test does, and check that it renders without a cast failure. A second check should build the weekday branch with a `Callback3` and confirm it is invoked once per day shown.